StateNPSImageView no longer compiles because the DrawableTools helpers it calls for tinting have been renamed. The view should build again and behave as before: per-state tinted drawables for the selected and pressed states, and a whole-list tint otherwise.

When the image drawable is set with a color state list, the view asks the list for a colour in the selected state and in the pressed state. It uses 0 as the default, so 0 means no drawable is built for that state. For each non-zero colour it builds a tinted copy and then calls applyStateList. In the other branch it tints the drawable with the whole ColorStateList and passes the result to super.setImageDrawable. All three calls go through DrawableTools under names that probably no longer exist there: tintWithColor and tintWithColorStateList.

The fix is to point the calls at the current names, tintDrawable for a single colour and tintDrawableWithList for a state list. Keeping the existing helpers is better than adding local tint code or compatibility aliases. The 0-means-absent check and the branch logic stay as they are. I still need to confirm that the new helpers take the same arguments and return a new Drawable rather than mutating the shared one. A test should pin down that the selected and pressed drawables are tinted with their state colours, that a 0 colour leaves that drawable unset, and that the list path still tints the image.